The cashier points screen only ever shows the first page of results. The page counter advances when the server says there is another page, but scrolling to the bottom of the list never loads more. Users with many cashier points cannot reach the rest. Scrolling to the end should load the next page, append it once, and stop after the last page.

Right now `setCashierPoints` increments `page` when `response.getNext()` is non-null and appends the results. Only the swipe-refresh listener calls `presenter.fetchCashierPoints`, and it first resets `page` to 1 and clears `pointsList`. The scroll listener on the RecyclerView only hides or shows `btn_create_points` based on `dy`. So `page` moves forward, but nothing ever asks for that page. The cleanest place to trigger it is the existing `onScrolled` callback. When the user scrolls down (`dy > 0`) and `recyclerView.canScrollVertically(1)` is false, the list is at its end and the next page should be requested.

The trap is repeated calls. `onScrolled` fires many times near the bottom, so I need a field that says a next page is pending and not yet requested. I clear it before calling the presenter, and set it from `response.getNext() != null` in `setCashierPoints`. That way the last page never triggers another fetch, and only one request is in flight per page. Refresh must also clear it, so a stale flag cannot fire a fetch against the reset `page`. A test should check that reaching the bottom fetches exactly once per available page, and never after a null `next`.